On the user info screen the verification-code countdown field always reads 60, even when no countdown is running and while one is ticking, so it cannot tell the rest of the screen how many seconds are left or whether a count is in progress. It should read 0 when idle, hold the seconds remaining during a count and be back at 0 when the count ends. Separately, when a cropped head picture cannot be saved to a file, the screen still sends a profile update with no values. Nothing should be sent in that case.

Today yanzhengmaCount starts at 60 and nothing ever changes it. startCodeCount maps each interval tick to yanzhengmaCount minus the tick value and takes yanzhengmaCount items. The display works, showing 60 down to 1, but the field carries no state. I want it to mean "seconds left": 0 when idle, and updated in onNext to integer - 1, so the last tick leaves it at 0. Once the field changes during a count, the map can no longer read it; it would subtract from a shrinking number and skip values. So the map uses the constant 60. The field still feeds take(), which reads it once at subscription. With an idle value of 0, that would be take(0). I need to check that whatever starts the count puts yanzhengmaCount back to 60 first. If nothing does, the count ends at once and the button never shows a countdown. The same field and countdown pattern exists in UserCenterActivity and LoginNewActivity, and they should get the same treatment so all three screens behave alike.

For the crop result, saveBitmap already returns null when the result has no extras or when writing the file fails. The crop branch passes that straight to uploadUinfo along with six other nulls, so the update goes out with nothing in it. I keep the path in a local variable and call uploadUinfo only when it is not null. I also correct the comment on saveBitmap: it should say the crop result sends nothing, not that uploadUinfo sends no picture.

A test should pin down that yanzhengmaCount is 0 before any count, equals the seconds shown while ticking, and is 0 after completion while the button text still runs from 60 down to 1. It should also check that a crop result with no extras triggers no upload request.